In the topic chooser, if a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of topics is skipped and never shown. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

At the moment `loadMore` calls `++pageNum` inside the call to `getTopics` or `getMyTopics`, so the counter advances before the request is even sent. The success callback of `requestStateWithErrorCallback` is then the only place that handles the response. When the request fails, `pageNum` has already moved on, and the next attempt requests the page after that. I want the counter to follow what has actually loaded, not what was requested.

My fix computes `page = pageNum + 1` locally, passes that value to whichever API call the `type` selects, and assigns `pageNum = page` only inside the success callback. I could instead decrement the counter in the error callback, but that puts the bookkeeping in two places and is easy to get wrong. Committing on success keeps it in one place. An empty or null page still counts as loaded, because the assignment runs before `loadMoreEnd`. The doc comment on `pageNum` needs updating too. A test should show that a failed load-more followed by a retry requests the same page number.